Each transfer screen (currency conversion, currency transfer, international transfer, payment order) overrides the same shared base-fragment hooks, but every screen spells them differently. The debit account getter, for example, goes by the sell account, from account, payer account or account-from number depending on the screen. The host callback's activity-context accessor also has two names across screens, one of them an unclear single letter. This makes the shared transfer flow hard to follow and easy to break when a screen is added. The hooks and the accessor should each have one descriptive name used everywhere, with no change in behaviour.

The conversion fragment extends BaseTransferFragment and fills in its hooks. It inflates the layout, reports the sell and buy account text, returns the sell currency from selectedAccount and the sell amount, and formats both sums to two decimals. It also toggles the account and sum fields, clears ConvertingDocumentHolder, restores the form from the saved document (locking the fields on "second_step"), and submits through DocumentConvertingSender. Each hook has a name that only fits this screen: getSellAccountNumber, getBuyAccountNumber, getSellSum, submitConversion, resetDataManager, restoreState, setEditable, bindViews5. The sibling fragments override the same slots under their own names, such as getFromAccountNumber, getPayerAccount, getBenefAccount, clearCache, clearDataCache, refreshData and bindViews3. Nobody reading one screen can tell which method in another screen plays the same role.

I am settling on role-based names that suit every transfer. These are getDebitAccount and getCreditAccount for the two accounts, getAmount and getCurrency for what leaves the debit side, and sendTransfer for submission. The rest are clearDocument for dropping the shared holder, fillForm for restoring state, setFieldsEnabled, formatAmount, bindListeners, initViews, createContentView and getRequestType. I am choosing these over keeping per-screen names behind bridging methods in the base class. A bridge layer would double the surface and keep the confusion alive. For conversion, "debit" means the sell side and "credit" the buy side, which matches what getCurrency already returns: the sell account's currency.

One rename carries the most meaning. The boolean hook that conversion calls setLoading and payment order calls onDataLoaded becomes onCheckResult. In this fragment it bails out when C1() or buyCurrency is null, and international transfer calls it with true or false after the bank checks, so it reports a check outcome rather than a loading state. I am only renaming it; the body and its null guard stay as they are. The host callback accessor, A() here and getActivity() in currency transfer, becomes getActivityContext at every ProductAutoCompleteAdapter construction, so one name covers one meaning. International transfer's hideLoading helper also switches to hideProgress on the callback, while showLoading keeps its name. The callback interface and its implementation have to change to match, and that still needs a look.

Behaviour must not drift. H2() still clears the holder through the renamed clearDocument, payment order's onResume still resets PaymentOrderHolder, and currency transfer's onDestroyView still clears its holder. The unclear names H2() and C1() are not part of the shared contract I am aligning, so I leave them alone.

BaseTransferFragment must declare the new abstract names, and every caller inside it has to switch over too. Those callers are probably the step flow that calls isValid, fillForm, sendTransfer and onCheckResult. The @Override annotations help here: any fragment I miss, or any base method I forget to rename, fails to compile instead of silently becoming a dead method. Other fragments beyond the four I know about probably exist and need the same sweep.

Compilation is the main guard, but a test should pin down the contract through the base type. Through the base type, conversion's getDebitAccount and getCreditAccount should return the sell and buy field text, and getAmount the sell sum. clearDocument should leave ConvertingDocumentHolder cleared. fillForm in "second_step" should disable the sums and both accounts, and onCheckResult should return quietly when the view is gone.